When DeviceInfo's fetchGlInfo runs its probe on a thread with no GL context current, it caches the text "null null" as the GL vendor and renderer. Every later fetch then returns that junk. An unusable probe should not stick. A later fetch should be able to probe again and get real values.

Right now the worker thread concatenates GLES20.glGetString(GL_VENDOR), a space, and glGetString(GL_RENDERER), and assigns the result straight into glInfo before the callback. The comment says later fetchGlInfo calls use glInfo without a thread. When no context is current, both queries return null, so the cached value becomes "null null". That string is non-empty and looks like a real answer, so the fetch never retries.

I'll read the two strings into locals. If either one is null, I'll store "" and otherwise keep the same vendor + " " + renderer format. I'm choosing "" over leaving glInfo null because this assumes the cache check treats an empty string as "not yet known" and probes again. I still need to confirm that in fetchGlInfo's early-return test. The callback still fires with whatever was stored, so a caller can get "" once. A test should force null from glGetString and check two things: the callback receives "", and the next fetch runs the probe again instead of reading the cache.